The Dagger factories, screen and dependency providers, and SessionListener depend on the project's own provider interface, Provider2, instead of the standard javax.inject Provider. Everything should share the standard provider type, so these classes work with standard injection code and there is one provider abstraction instead of two.

FeedbackRepository_Factory holds a raw Provider2 for the ApiFeedbackImpl dependency. It takes that Provider2 in its constructor and in the static create method. Other factories follow the same pattern: VoiceViewModel_Factory, the Privacy, Intro, Order and VoiceWakeWord repository factories, and NearByLocationAdapter_Factory. So do ScreenProvider, DependencyProvider and SessionListener, whose comment even calls it only a distinct type over Provider2. I am replacing Provider2 with javax.inject.Provider everywhere at once rather than adapting between the two. Wrapping one type in the other would keep both abstractions alive and add a layer of indirection.

The field stays a raw Provider, and I still need to confirm that the get() body casts the result the way NearByLocationAdapter_Factory casts to Chat. Callers of create() elsewhere, probably the component wiring, must now pass a javax.inject.Provider. I still need to check whether anything else uses Provider2. A compile of the Dagger component and one test that builds this factory from a javax.inject Provider and gets a FeedbackRepository back would pin the change down.